SensorData's message parsing makes a needless copy of the remaining text when it reaches the last "|"-separated field. The same redundant-copy pattern also turns up elsewhere in the code. This adds allocation and clutter with no benefit, and it should go without changing parsed results.

In three places SensorData walks a "|"-delimited message. When data still holds a "|", field takes the substring before it and data takes the rest. When no "|" remains, field is set to new String(data) and data is cleared. Java strings are immutable, so the copy buys nothing. Assigning data directly gives field the same contents, and since data is reassigned to "" rather than mutated, nothing else can observe the difference. I keep the loop structure as it is. Rewriting it around a shared tokenizer would be a bigger change than this cleanup calls for.

The same idea applies in the other files I'm tidying. There is savedRoot in ModeController, a discarded StringBuffer and currentTimeMillis call, and the redundant (Player) and (SensorThread) null casts. Whether the casts can go without ambiguity depends on each setter having only one overload, so that needs a look. A test should feed processMessage messages with and without a trailing delimiter and check that the last field's values, such as speed and tag index, come out unchanged.